On desktop, the screen manager never reads the desktop back key or its screen keys. Holding a key fires its action on every frame instead of once. Desktop users need keyboard navigation to work, and each key press should count exactly once.

Right now `hasTouch()` always returns false. Its doc calls it a touch-test mode in which triggers fire on every update, so the screen manager never takes the desktop path. `isFlagSet` uses `isKeyPressed`, which stays true for as long as a key is held. A held back key therefore repeats its action every frame. The fix is to have `hasTouch()` return `isDesktop()`, so desktop starts use the desktop back key and screen keys and other starts keep the device back key. `isFlagSet` should switch to `isKeyJustPressed` so a press registers once.

I considered adding debounce state to the callers instead. libGDX already tracks just-pressed per frame, though, so switching the call is simpler. For the same reason, `Trigger` takes a keycode and fires only on a just-pressed key, not unconditionally. Every `Trigger` constructor call site must now pass a keycode, and I still need to check them. `wasPressed` is left as it is for now and needs a look to see whether any caller expects the old held behaviour. A test should check that holding a key fires once, and that a null `Gdx.input` never fires.